The original card adapter wires its click, scroll and layout streams through the reactive library using short, unclear names: the composite and observable types come from unclear packages, and stream operators and composite calls are single letters or letter-number pairs. Nobody can tell at a glance which call maps, filters, subscribes or clears, so reviewing the tracking and click-routing logic is guesswork. The adapter should use the standard RxJava types and readable operator names, with identical behaviour for every click, tracking event, image load and unbind. The sibling card adapters need the same treatment.

Today the holder's bind registers a group of subscriptions in a composite: the whole card, the tag button, the share button and the attribution each turn clicks into a payload, report a tracker event, and push the result to one of the observers in `cardObservers`. A scroll subscription adjusts `image.scrollX`. A layout stream loads the image once the view has a width. The play button is wired only when `item.video` is non-null. Unbind clears the image and then calls `f()` on the composite. Every one of these steps is spelled through names like `k0`, `J`, `D0`, `O`, `N0`, `b` and `f`, with the types imported from `dt` and `zs`.

The logic is fine. The names are the problem. To check a chain I have to infer each operator from how it is used. `k0` takes a lambda that returns a new value, so it is `map`. `J` runs a side effect, so it is `doOnNext`. `O` takes a predicate, so it is `filter`. `N0(1)` is `take(1)`. `D0` ends the chain, so it is `subscribe`. On the composite, `b` adds one disposable and `f` empties it. I rename these to the standard RxJava names and switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`.

I am not going to restructure the chains while renaming, for example by merging the card and attribution streams the way another delegate does. That changes when tracking fires and which payload goes out. The card click builds `UrlClickInfo` with the "feed_featured" source; the attribution click builds it without one. The order also differs: the card maps first and then tracks, while share, attribution and play track first and then map. I keep each chain's operator order exactly, because it decides whether tracking sees the raw click or the mapped value and whether a filtered-out tag tap still gets tracked. In the tag chain the empty-tags filter comes before the tracking call, so taps on a card with no tags stay untracked, and I keep it that way.

The composite needs care. `f()` on unbind must become `clear()`, not `dispose()`. The holder is recycled and bind adds to the same composite again, and a disposed composite would dispose everything added to it later, leaving recycled cards dead to taps. The single `b(...)` for the play button becomes `add`, and `addAll` is already readable. The image-load chain keeps `filter` on `image.width > 0` followed by `take(1)`, so `bindCard` runs once per bind and only after layout. That matters because unbind clears the image and depends on the next bind reloading it.

The view-side helpers `itemView.b()`, `image.e()` and `v()` have unclear names too. I leave them as they are here, because they belong to other code and renaming them is a separate step. The sibling adapters and delegates use the same operators and composite, so they probably need the same migration. The project also needs a dependency that actually provides `io.reactivex` types, and that still needs a check.

A test should pin down behaviour, not names. Tapping the card sends a `UrlClickInfo` with "feed_featured" to `clickObserver` after the external-click tracking call. A tag tap with no tags emits nothing and tracks nothing. Share sends `sourceUrl` to `shareUrlObserver`. The play button emits a `VideoClickInfo` only when a video is present. The image loads exactly once after a non-zero width. After unbind and a fresh bind, old clicks no longer emit but new ones do.